The pick-up map screen's binding types its included merchant bottom sheet as MerchantInfoBinding. The include is found through dialogPickUpMerchantInfo, though, and the sheet layout it binds is dialog_pick_up_merchant_info, with its drag handle and merchant list. The map binding should expose the sheet through the binding that matches that layout, so code using merchantInfo gets the right fields. It also keeps the pick-up map in line with the other merchant and place classes being moved to their new names.

PickUpMapBinding holds the views of activity_pick_up_map. Its merchantInfo field, the dialogPickUpMerchantInfo constructor parameter and the bind step all use MerchantInfoBinding. In bind, the included view is looked up by id, and if it is missing the code breaks out to the missingId path. Otherwise it is passed to MerchantInfoBinding.bind. The comment there notes that a missing child inside the include fails in that nested call, not in the outer report.

The sheet layout is dialog_pick_up_merchant_info, so its binding should be DialogPickUpMerchantInfoBinding. That binding's bind looks up dragHandle, treats the root LinearLayout itself as layoutPickUpMerchantInfo, and then looks up merchantList. It throws its own "Missing required view" error if either is absent. I'm retyping the field, the constructor parameter and the local in bind, and updating the class Javadoc and the comment so they name the new type. The lookup-and-bind order and the missingId break stay as they are. I'm keeping the field name merchantInfo so existing callers keep compiling. I'm not renaming it to match the id, which would ripple further for no gain.

Anything that reads merchantInfo and reaches into MerchantInfoBinding-specific fields needs a look, since it will now see dragHandle, layoutPickUpMerchantInfo and merchantList. MerchantAdapter is moving to PlaceAdapterView, PlaceAdapterModel and MerchantClickListener in the same pass, so wiring on the map screen probably changes too. A test should inflate activity_pick_up_map, bind it, and check that merchantInfo.getRoot() is the included sheet and that merchantList is non-null. A second case should drop the drag handle and expect the nested bind to throw for dragHandle.